The GraphQL event adapter for the notification-domains empty-state event still depends on the Apollo API and JSON packages, while the sibling event adapters are moving to the project's own adapter and JSON types. It should build against those same types and still read and write the event the same way.

Right now EventAdapter5 imports Adapter, CustomScalarAdapters, NullableStringAdapter, JsonReader and JsonWriter from the com.apollographql.apollo3.api packages, and it builds KEYS with the standard listOf. The other event adapters are moving to the x5 and b6 packages and to CommonUtils.listOf, so this one has to move too. Otherwise its types no longer line up with the Adapter contract the rest of the graphql code uses. I'm taking the types from b6 and x5 and switching KEYS to CommonUtils.listOf, so it matches its siblings.

The siblings call Adapters.NullableStringAdapter. Here I'm importing x5.NullableStringAdapter directly, so I still need to check that name resolves in x5. KEYS has to keep its unusual order, eventBody at index 0 and eventName at index 1, because fromJson depends on those positions. A test should pin down that a round trip keeps each value in its own field, whatever order the keys arrive in. It should also check that an empty object leaves both fields null.